Clicking a tag on a top-rated goat card works only if the tag listener is an ActionDispatcher whose target is the goat adapter, whose argument is the goat, and whose goat listener is a GoatListListener. Any other listener crashes with a ClassCastException. Tag clicks should go to whatever listener was set, telling it which tag was clicked.

At the moment TagClickAction3.invoke reads owner.listener and, if it is non-null, casts it to ActionDispatcher. It then casts dispatcher.target to GoatAdapter4 and dispatcher.arg to Goat, reads that adapter's listener, casts it to GoatListListener, and calls onGoatClicked on its fragment. The TagClickListener interface is empty, so those casts are the only way anything happens, and every link ties this adapter to GoatsFragment. The cause is an interface with no method.

I am giving TagClickListener a method, onTagClick(GoatXTag), and invoke will call it with the bound tag. That lets me drop the imports of ActionDispatcher, GoatListListener and GoatsFragment. I am not keeping a typed lookup of the goat adapter. The listener alone decides what a tag click means, and whoever builds it can still close over the goat and forward to onGoatClicked. The null check stays, so a tag with no listener still does nothing. One side effect: the goat listener used to be read at click time, so one set after bind still took effect, and any new listener has to get this right itself. OnGoatClickListener gets onGoatClick(Goat) in the same way, and GoatClickAction3 and GoatClickAction4 and GoatsFragment move to the typed calls. I still need to check where the tag listener is set. A test should set a recording TagClickListener, click a tag, and check that it receives that tag. It should also check that a click with no listener does nothing.